The card-detail actions and the repository call Java-style getters such as getNGMMessagingComponent() and getLastSyncedTime() directly, and use a bare `companion object`, which style checks flag. I want them written in idiomatic Kotlin without any change in behaviour.

Today GetCardDetailListAction injects itself through getNGMMessagingComponent(). It reads the stored card data and the last sync time from NGMRepository through explicit getter calls, then puts them in a Bundle under "data" and "last_synced_time". It never starts a network sync. The same explicit getters appear in SyncGetCardDetailListAction and NGMRepositoryImpl, which reads cardDetailListData and lastSyncedTimeInMillis from ModuleStateManager. My plan is to switch to Kotlin property access and make each companion object an explicit empty body. I am not renaming anything or adding wrappers. Renames would spread into the interfaces and other callers for a change that is only about style.

The main catch is the doubled prefix. As a property, getGetCardDetailListData() becomes getCardDetailListData, which looks odd but is correct. Property syntax only compiles if these getters are exposed as properties, for example by a Java declaration. NGMRepository, the component provider and ModuleStateManager still need a look to confirm that. A test should pin down that the bundle holds the same data string and timestamp as before, and that no sync is triggered.